The similar-stories screen's fragment no longer matches the code it depends on. The view model's flows and the cached feed go by new names. The app component is now reached through the provider's holder instance. The fragment also calls `updateToolbar()` at the end of view setup, and that call needs a definition that puts the feed's heading in the toolbar title. The fragment should build against the current APIs and keep its behaviour: collect events while resumed, reuse one feed per view model, and show the feed title.

Today `onAttach` fetches the component through a static `ComponentProvider.getComponent()`. `initViewModel` collects `recyclerListUpdateSharedFlow` with `repeatOnLifecycle` and `collectLatest`. The feed setup caches a `SimilarStoriesFeed` in `model.dataProvider` and emits a `ContentSource.DelegatingSource` into `mutableRecyclerListUpdateFlow` in `viewModelScope`. The view model now exposes these as `eventFlow`, `pendingStore` and `events`. Component access goes through `ComponentProvider.ComponentProviderHolder.INSTANCE.getComponent()`, the same form the search results adapter used. So I rename the references one for one and leave the logic alone. The null check still creates the feed once per view model. The emission still runs in the view model's scope, not the view's lifecycle.

I'm not adding compatibility aliases on the view model for the old names. The intent is to follow the renamed API, and aliases would leave two names for one flow. I still need to confirm that `events` is the mutable side and `eventFlow` its read-only view, so that collection and emission target the same stream.

The unchanged `onViewCreated` ends with `updateToolbar()`. I give it a small private definition in this fragment that sets `tvToolbarTitle.text` from `pendingStore?.similarStoriesTitle`. If the feed doesn't exist yet, the title stays untouched instead of being cleared or throwing. I still need to check whether the feed is created before `onViewCreated` finishes, because if not, the title only fills in on a later call. A test should cover three things. A recreated view reuses the same `pendingStore` instance. The emitted source delegates to that feed. The toolbar title equals `similarStoriesTitle` once the feed exists and is left unchanged when it doesn't.